In PlannerActivity, some locals are assigned once and used once on the very next line: the slide-to-right Animation in the back handling and the detail-close path, and the connectivity receiver in onResume. This pattern is spread across several activities and helpers. It makes the code noisier and keeps an import alive that would otherwise be unused. I want these spots tidied so the intent reads directly. Behaviour must not change: the same animation plays, the same callback is registered, and the list/pane visibility switching stays as it is.

Right now, when the detail pane mPlannerHost is visible, the back handler loads R.anim.slide_to_right into an Animation local, starts it on mPlannerHost, hides the pane and shows mPlannerRecylerView. The branch that calls checkUserActiveStatus with REMOVE does the same sequence. In onResume, the mInternetConnectivityReceiver field of the ApplicationClass cast of getApplicationContext is stored in a local only so that getInfo can be called on it with an anonymous InternetReceiverCallback. None of these locals is reused, reassigned or needed for anything beyond that one call.

I plan to inline each of them. The animation goes straight into startAnimation, and getInfo is called directly on the cast application's receiver field. With the Animation type no longer named anywhere in the parts I'm touching, the android.view.animation.Animation import can go. AnimationUtils is still used, so its import stays, but I still need to check that nothing else in the file uses Animation before I remove the import. I'm not pulling the repeated hide-pane sequence into a shared helper. That would be a real structural change, and this pass is only about dropping single-use temporaries. The same cleanup applies to similar spots in the cart, checkout, catalogue, product-details, DB-helper and checkout-controller code.

The order of the calls doesn't change. The animation is still loaded and started before setVisibility(GONE), and the callback is still registered on every resume. Even the odd inline else brace after the list becomes visible stays as it is. No existing test is likely to cover this. A manual check should confirm that pressing back with the pane open still slides it out and shows the list. It should also confirm that the no-internet dialog still follows the connection state after resuming.